Our generated binding classes call a helper, BindingGuard, from an oddly named package (unnamed), and they disagree on its method: some call check() and others guard(). The bindings should no longer depend on that helper and should rely only on the standard androidx data binding library, consistently across all modules, so they build and behave the same without the extra class.

Every non-deprecated factory (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) first calls a BindingGuard method and then delegates to the component-taking overload with null. The deprecated overloads skip the call. Here the call is check(); in other bindings it is guard(). The name and purpose of that helper are unclear. It ties every binding to a class outside the data binding library, and the mix of method names across modules makes it easy to get wrong. I want one dependency-free form that matches what the library's own generated bindings do.

I'll swap the import for androidx.databinding.DataBindingUtil and make each guarded call DataBindingUtil.getDefaultComponent(), discarding the result. The factories keep their signatures and still pass null as the component. The deprecated overloads stay as they are. This has to be done in every binding that imports BindingGuard, not only this one. The comments here still name BindingGuard.check(), so their wording is worth a look. A test should check that each factory still inflates or binds its layout, and that the module compiles with no remaining reference to BindingGuard.